The Robolectric shop tests leak state from one test to the next. When a test logs out while some of its requests are still running, their late answers come back as "login expired" for the next test's user. The late answers can also open screens, such as a login screen, that show up as the next test's started activities. HomeActivity may refresh the token while other requests still carry the old one. We want every test to start clean and log out cleanly, and we want a way to wait on delayed app steps. This matters because the new order and parcel tests build on these helpers.

Right now the shop tests log out in @After by clearing MainApplication's user model directly, and they log in by calling TestServer.logIn. Neither one waits for the OkHttp calls that earlier screens fired. An answer that arrives after the clear belongs to no user and reads as an expired login for whoever logs in next. Screens opened by those late answers also stay on the shadow application's started-activity stack, so a later next() can pick them up. HomeActivity also does a 24-hour token refresh keyed on the "old_time" preference. If that refresh fires right after a fresh login, it ends the token that the launcher's other requests still carry.

I'll put a settle step in ShopUi. It reads the dispatcher off ApiClient.retrofit()'s OkHttpClient and waits until no calls are running or queued. logOut settles and then clears. logIn settles, logs in through TestServer, stamps "old_time" with the current time so the refresh isn't due, and then drains getNextStartedActivity, idling the main looper between pulls. This drops leftover screens from the previous test. I'm gating on the dispatcher because waiting on screen content doesn't fit here: the point is "no request is still in flight", whatever screen issued it. ShopTest, OrdersTest and ParcelsTest all switch to these helpers. Some app steps are posted with a delay, so I'm adding later(millis), which moves the looper clock forward, and waitLater, which ticks the clock by 100 ms on each check so those posted refreshes actually run.

The row helper also needs tightening. It accepted any adapter's getItemCount, which can count headers or a placeholder view as rows. Requiring a BaseQuickAdapter and checking getData().size() counts real data rows only. Tests should pin this down: a guest who hits a login screen and then logs in gets a clean stack, and order lists count only real orders.